Closing a device channel sometimes ends with the wrong connection state. The reader thread is told to stop, but it still sets a state as it leaves its loop, and it can overwrite the disconnected state that close sets. After close returns, the channel should reliably report disconnected.

Today the close path stops the reader by calling setRunning(false) on readerThread and nulling the field. It then cancels the pending command, sleeps briefly, closes the transport and sets state to DIS_CONNECTED. Nothing waits for the reader to finish. A reader blocked in a read wakes up when the transport closes and sets a state as it leaves its loop. If that happens after close has written DIS_CONNECTED, it overwrites it, so callers and tests can see a stale state. Restructuring the reader's exit path would be more invasive, so I will keep a local reference to the thread before nulling the field and join it after transport.close(). That way its final write lands before ours.

The join has a 1000 ms bound so that a reader that never exits cannot hang close. If the timeout passes, the same race can still happen, but it is now rare. join can throw InterruptedException, so I will add it to the existing IOException catch, which sets CONNECT_FAILED. The catch does not restore the interrupt flag, which is worth a second look. I should check whether readerThread can ever be null when close runs, since setRunning on it would already fail. A test should open a channel, close it while the reader is blocked, and assert that the state is DIS_CONNECTED afterward.